The screen where a user applies for a seat in a live room has a birth-date picker, and its code does not build against the current lunar date utility package. The way it listens to the date dialog, and the names it uses to read the chosen year, month, day, hour and calendar type, do not match what that package offers. It also calls an operator, m1, whose meaning is unclear. I want the screen to build and work again without changing behaviour: only years before the current year can be picked, the lunar/solar type is kept, and the stored birth time is rounded to the hour.

Right now loadServerTime, despite its name, subscribes to the lunar date dialog for as long as the fragment lives, bound through LifecycleTransformers.bindLifecycle. It gets a stream from RxLunarDateDialog.dateSelections(birthDialog), calls m1(1L) on it, and reads each DateSelection through getYear, getCalendarType, getMonth, getDay and getHour. If the year is greater than currentYear - 1 it shows a toast naming the last allowed year. Otherwise it maps type 1 or 2 to a CalendarTypeEnum, falls back to SOLAR for any other value, fills birthCalendar with the month minus one, and zeroes everything below the hour.

The cause is a mismatch of names, not of logic. The lunar package probably exposes the dialog's confirmed selections as an observable class built around the dialog, and an event type whose getters are getType, getMonthOfYear and getDayOfMonth. The unclear m1(1L) is almost certainly meant to be a plain skip(1L), dropping the first emission, which is likely the dialog's current value replayed on subscribe rather than a real user choice. Other places in the project have the same kind of breakage, where an oddly named call stands where subscribe belongs, so I'll fix those the same way.

I could add a small adapter class named DateSelection that wraps the library event so the fragment body stays the same. I won't, because it adds a layer with no behaviour of its own and hides the real API. It is clearer to use the library types directly: construct the observable on birthDialog, skip one emission, and switch the imports and getters. The validation, the type mapping and the month-minus-one step all stay as they are. I do need to check that getMonthOfYear is one-based like the old getMonth. If it were zero-based, subtracting one would shift every birth date back a month.

A test should pin down that the first emission is ignored, and that choosing a year equal to currentYear shows the toast and leaves birthCalendar unchanged. It should also check that an earlier year sets YEAR, a zero-based MONTH, DAY_OF_MONTH and HOUR_OF_DAY correctly with the minutes zeroed. Types 1 and 2 should map as before and any other value should give SOLAR. Finally, the subscription should be disposed when the fragment's lifecycle ends.